The publish bridge still calls accessors and methods the app's singletons and protocol base no longer offer, in line with the other bridges being moved over. Worse, the draft callback is created but never subscribed, so the page gets no publish result. It should build and deliver results.

Today the bridge reaches singletons through old property-style accessors (App.instance, PublishFlowManager.holder.instance(), PublishManager.instance) and reads protocolName. The other bridges are being moved to getInstance() and getModuleName(), so this file probably no longer compiles as it stands. I'll match that: getInstance() everywhere, getModuleName() as the module name passed to registerDraft, removePublishListener for release, and showRouterPanel in place of openPublishPanel. That last one needs a look to confirm it opens the same panel.

The real bug is in registerDraft. It builds a PublishDraftCallback and stores it in draftHandle, and releaseDraft later removes it from PublishManager. But nothing ever adds it, so the callback never fires. I'll register it with addPublishListener right where it is created, using also, so the stored handle and the subscribed listener are the same instance. releaseDraft runs first, so a repeated call replaces the old listener and does not stack a second one. A test should check that one invocation registers exactly one listener, that a second invocation leaves still exactly one, and that a publish event reaches the JS callback.